The evolution-score comment in the withering-zombie tick procedure says the victim's "float" gets added, which tells a reader nothing. The max-health term also carries a redundant explicit cast. I want the comment to say "max health" and the redundant cast dropped, so the absorption rule reads clearly and matches the Wither_Mass code elsewhere.

When the zombie absorbs a victim, the code sets its own evolution score to its current evolution plus the victim's evolution plus the victim's max health. A non-living victim contributes -1 in place of max health. The sum is cast to int. The comment calls that third term "the victim's float", which names its type and not its meaning. The value comes from m_21233_() on the LivingEntity, which is probably already a float. If so, the explicit (float) cast in the ternary does nothing.

I'm fixing the comment wording and removing that cast, and I'm making the same change in the death-ticks Wither_Mass update, which has the same "float" wording and the identical cast. Truncation to int still happens in the outer cast, so the worked example stays as it is: 40 + 10 + 20.0 gives 70. I'm not otherwise touching the ternary or the score lookups. A test should check that a living victim with 20 max health and 10 evolution raises a 40-score zombie to 70, and that a non-living target contributes -1.